When a "more" request on the traffic list comes back, and the user then pulls to refresh before the screen has handled that answer, the list can end up wrong. The stale extra page may be appended to the fresh one, or the fresh page may be doubled. After a pull refresh the list should show only the fresh first page, once. The same race seems to affect the other paged lists (disclose tabs, topics, programme episodes).

The list screens page through the server with a footer "more" button and a pull-to-refresh gesture. Both probably post their results to the main looper, and the handler appends or replaces rows without checking which request the answer belongs to. If "more" is answered and a pull reload is answered before the looper runs either callback, the late "more" result gets appended after the reload has reset the list. We end up with more than one page of groups where 20 are expected. The fix I want is for a reload to make any outstanding "more" answer obsolete, by tagging each request or tracking a generation. The handler should drop answers from an older load rather than depend on callback order. Disabling the footer during a pull wouldn't help, because the "more" answer is already in flight.

For the traffic list test, I open the screen, click layout_footer_more, and mark the second Index/Traffic/trafficList call answered. Then I pull using NewsCommentsActivityTest.pull and mark the third answered. Only after that do I idle the main looper and assert exactly 20 groups. Idling last matters because it is what reproduces the race. The disclose, topics and programme-episode screens need the same guard and matching tests.